Updating an account via PUT to the data-akun endpoint stores the key from the request body instead of the key in the URL. A mismatched body therefore writes a different row than the one addressed. The update alert carries the wrong message key ("dataWh.updated"). The activity log also records the caller's address as the login name instead of the user. Updates should always target the path id, and both the alert and the log entry should be correct.

Right now the PUT handler only checks that the path id exists, then saves `dataAkun` exactly as received. If the body's `accountKey` differs from `id`, the save writes or creates the row named in the body. The Location header `/api/data-akun/{accountKey}` then points at that key, not the one the client addressed. I'll force the key from the path onto the entity before saving. That way the existence check and the write agree, and the Location header comes out as the path id. I prefer this to rejecting mismatched bodies: clients that send a stale or empty key still work. The Javadoc should say the path identifies the row. While here, the alert key should be `dataAkun.updated` rather than `dataWh.updated`. In the activity-log endpoint, `setLoginName` should use `request.getRemoteUser()` instead of the remote address. It may be null for unauthenticated calls, which probably needs a look.

A test should PUT to `/api/data-akun/P4-2` with body key `P4-3` and assert the Location header is `/api/data-akun/P4-2`. The later search for `p4-` should still report an `X-Total-Count` of 2, so no stray P4-3 row appears.